In the VO-to-entity conversion for groups, the local variable holding the cast GroupVO is named groupDAO, which misdescribes it as a data access object. Readers can misread what the method handles. Rename it so the name matches its type, with no behaviour change.

The conversion method casts the incoming filter to GroupVO and stores it in a local called groupDAO. It then reads the id, name and description from that local to fill a new FwkGroup. A null or empty id leaves the entity id unset. A non-numeric id throws NumberFormatException, which the surrounding try wraps. The name is the only problem. It suggests a DAO, but the object is a value object, and in a class whose job is moving between VOs and JPA entities that confusion matters. I am renaming the local to groupVO and updating every read of it.

I am deliberately leaving the logic alone: the id check, the new Integer call and the unused usuarios list all stay as they are. A test should pin down that behaviour is unchanged. It should check that id, name and description copy across, that an empty id leaves the entity id null, and that a non-numeric id still ends up in the wrapped exception.